HostLobbyScene no longer fits its base class. The shared coroutine scene base now uses the standard kotlinx MainScope and calls its view lifecycle hook bindView instead of attachView, so the scene must be updated or it will not compile against the other scenes.

Today HostLobbyScene defaults its scope to createMainScope() and overrides attachView to wire up the leave and confirm-delete listeners on the ChatScreen. The base CoroutinesScene is being reworked to use kotlinx types directly: MainScope(), Job, MutableStateFlow and scope.cancel(). Its view hooks are also becoming bindView, which publishes the view, and unbindView, which cancels the detach jobs and clears the view. An override of attachView would then no longer line up with the base class. The listener wiring would also stop running when a view binds.

I am renaming the override to bindView and keeping its body as is, with the super call placed first as before. I am also switching the default scope to MainScope() to match the base and sibling scenes, and adding the MainScope import. I am adding a Flow import too, probably to keep the imports consistent with GuestLobbyScene. The lastLobbyData cache still has to reach views that bind after the fetch. I need to check that it is applied from bindView, or from whatever observes viewFlow. A test should bind a ChatScreen and check that the leave and delete clicks reach the listener. It should also check that a view bound after the lobby data arrives still gets the cached details.